The dialog that shows the course's distribution QR code no longer compiles after the project moved to a newer Glide. The old GlideAnimation class and the load-then-asBitmap call chain are gone. The code image should still load as a bitmap into iv_code and behave as before, so users can see it and long-press to save it.

ScanCodeDiaglog builds the code URL from RetrofitUtils.server, the courseId and the signed-in user's uid. It then loads the URL through Glide with load(codeUrL).asBitmap() into a SimpleTarget<Bitmap>. That target overrides onResourceReady(Bitmap, GlideAnimation) and hands the bitmap to iv_code. In the newer Glide, asBitmap() has to be called on the RequestManager before load(), and the callback's second parameter is a Transition<? super Bitmap> from the request.transition package. So the import and the @Override no longer line up with anything.

I'll move asBitmap() ahead of load(), swap the import, and change the parameter type. The body stays the same, so the rest of the callback keeps its current behaviour, including whatever it hands to handleSave for the long-press. I'm keeping SimpleTarget rather than moving to another target type to keep the change small. I should still check that the Glide version in use hasn't dropped it. Other Glide callers in the project probably need the same treatment, which still needs a look. A quick check is that the image appears, and that a long press before the download finishes does nothing.